Observers of the tips state content provider never get change notifications. Something written through the provider should tell registered observers that the data changed, but today nothing goes out. That leaves observing screens and components stale until they reload on their own.

In TipsStateProvider, notifyChange only notifies observers when uriMatcher.match(notifyUri) returns 0. notifyUri is parsed from a string whose last path segment is a literal "*". UriMatcher treats "*" as a wildcard only in registered patterns. When the URI being matched contains "*", it is just a plain segment. Per the existing comment, the matcher compares that segment against "tipsState", so the check fails and observers are never told. The fix is to make notifyUri end in the real "tipsState" segment under the same authority. Then the match succeeds and the notification goes to a concrete URI that observers can register for.

I could drop the match guard and always notify, but the guard probably encodes the intent that only the collection URI is announced. Keeping it and fixing the URI is the smaller change. I'll update the comment to match.

I should check whether any observer registered against the old "*" URI. A test should perform a write through the provider and assert that an observer on the tipsState collection URI receives the change.